The countdown bar on the new-booking alert screen runs off a per-second ticker that is never shut down. It keeps running after the countdown ends or the screen goes away. The ticker should stop whenever the countdown loop finishes for any reason, so nothing leaks.

Right now the fragment creates `progressTicker` with `ticker(delayMillis = 1000, initialDelayMillis = 0)` outside the `launchWhenStarted` block. Inside, a for-loop takes ticks and decrements `binding.progressTimer.progress`, and it breaks when progress is at or below 0. A `ticker` channel runs its own producer coroutine, and it keeps going until the channel is cancelled. Nothing here ever cancels it. Breaking out of the loop leaves it running, and so does cancellation of `lifecycleScope`, because the channel was created outside that launched coroutine. So the producer outlives both the countdown and the fragment.

I'll create the ticker inside the launched coroutine, wrap the loop in try, and call `progressTicker.cancel()` in finally. That one finally covers all three ways the loop ends: the break at zero, lifecycle cancellation while suspended on the channel, and any exception. Using `consumeEach` would be another option, but the early break makes an explicit finally clearer. A test should check that the ticker channel is closed both after progress reaches 0 and after the view is destroyed mid-countdown.